Some topic-detail tests start the post screen directly, passing a hand-built intent with the tid "5001" and fid 92. A real user never gets there that way. The tests should reach the post the way a user does, by navigating to it by its title, so they exercise the real path into the screen.

Right now two tests in TopicDetailTest build an Intent with "tid" and "fid" and call launch(TopicDetailActivity.class, intent). One checks that an already-liked post cannot be liked again; the other checks that signing in from the comment box shows the body once. Both hard-code ids that have to match what the app itself would pass. If the real caller ever sends different extras, these tests still pass. The classifieds tests are moving the same way: BoardListingsTest and ListingDetailsTest drop their hand-made intents for CategoryTestSupport.openBoard(name), which starts at NewMainActivity, clicks the tab and the board name, and follows to the opened activity.

I want an openPost(title) here that does the same for forum posts. It would start from the app's start, click through to the post titled "搬到墨尔本一个月的生活小结", and return the Activity that opens. The helper itself probably still needs writing or checking. Since it returns a plain Activity, the local type becomes Activity, and the findViewById calls already work on that type. The waits stay as they are: the thumb-up count starting with "2", and the body text "租房、办卡、坐电车" appearing. The forumLikes row is still inserted before navigating, and the test user is still signed out before navigating. Once every caller is converted, the Intent import may become unused.